The commission dialog crashes when the commission amount or the commission rate comes back empty from the data. In that case it should open normally and treat the missing value as zero, showing a zero percentage and a zero amount.

Right now the dialog passes `bean.getCommision()` and `bean.getCommisionscale()` straight into `Float.valueOf`. When either string is empty, parsing throws a `NumberFormatException` and the activity dies before it sets the text. A null value would probably fail the same way. The failing fields feed `commisionscaleTextView`, which shows the value divided by 100 through `NumberUtil.getPercent`, and `commisionTextView`, which shows the formatted amount through `NumberUtil.numBerUnit`.

I'll guard each parse with `TextUtils.isEmpty`, which covers both null and the empty string, and fall back to 0f. That keeps the display path unchanged for real values. Catching `NumberFormatException` broadly would also swallow malformed input, but that's a different problem, and I'd rather not hide it here. A test should check that an empty or null value for either field shows a 0% rate and a zero amount without throwing, and that normal values still render as before.